The save callback for an exported mind-map image is named onSuccess2. The name does not say what succeeded, so readers of the activity and the bridge have to trace through the code to see what it handles. It should carry a name that states its purpose, and its behavior should stay the same.

Right now MindMapJsBridge.SaveCallback declares onSuccess2(File). The bridge calls it once it has checked that the exported file exists and is a regular file, and only if a callback is set. SttSummaryActivity implements it to build a FileProvider Uri and act on pendingAction: 0 shares, 1 goes through exportMindMapFile, 2 mails. The "2" suffix is unclear, and so is the sibling onError2. Comments in requestJpegExport and in the mail branch refer to the method by this name. I am renaming it to onImageSaved because it only ever receives the saved image file. I am leaving onError2 alone to keep this change small.

This is a pure rename, so the interface method, the single bridge call site, the activity override, and the two comments that name it all have to change together. Any other SaveCallback implementers probably exist and still need a look, since they would fail to compile. No test needs new behavior. It should be enough that the build compiles and that export, share and mail still receive the file.